The scroll wrapper behind a flex container has two public methods with unreadable one-letter names. One, W, sets its scroll direction from a flex layout code. The other, u, switches edge bounce (over-scroll) on or off. Every caller in FlexContainer has to guess what these calls do, and the names invite misuse. They should be renamed to say what they do, with no change in behaviour, so the container code reads plainly and stays easy to maintain.

FlexScrollContainer today exposes W(int layoutMode) and u(boolean enabled). W switches on the flex code and calls setScrollDirection; code 1, for example, maps to direction 2. u sets the over-scroll mode to OVER_SCROLL_ALWAYS or OVER_SCROLL_NEVER. Their doc comments already state the intent, "Sets the scroll direction from a flex code" and "Bounces at the content edges when enabled", but nothing at the call sites does. In FlexContainer, W is called from setColumnSpacing, from the setup path that wraps the view in the scroll container, and from both branches of the code that forces layoutMode to 4 and later restores savedLayoutMode. u is called from setDirty and the same setup path.

I am renaming W to setLayoutMode, because its input is the flex layoutMode field, not a raw direction. I am renaming u to setBounces, matching its comment. Both keep their signatures and bodies, so this is a pure rename. I am not also renaming the container's own oddly named members, setColumnSpacing and setDirty. They are public and probably have outside callers, so they are a separate job.

Every caller has to move in the same change, or the build breaks. I still need to search the project for any other use of W or u on FlexScrollContainer, and check that ScrollHostView has no inherited member with the new names that would clash. A test should confirm that each flex code still maps to the same scroll direction, and that setDirty(true) and setDirty(false) still give OVER_SCROLL_ALWAYS and OVER_SCROLL_NEVER.